The download media-info provider no longer matches the rest of the interactor code: it imports the media-id helper from an old package, builds requests with the old media-infos parameter type, and de-duplicates audiobook ids through an unclear call. It should build on the current helpers and types and send exactly one request per distinct audiobook with incomplete downloads, so shared code stays consistent.

Right now `provide()` reads the incomplete downloads from `exoDownloadIndexWrapper`, turns each request id into a media id with `toMediaId` from `com.elnetec.util.ext`, and takes the `audiobookId`. It passes that list through `kotlin.z.m_2.J(...)`, whose meaning is unclear. It then sends one `AudiobookMediaInfosParam` per id in a single `executeAll` batch and merges every result's values into one `DownloadStateMap`. One audiobook can have several incomplete downloads, so the id list can hold repeats. The intent is one parameter per audiobook id, so the ids must be de-duplicated in a way a reader can verify. The related files now take `toMediaId` from `com.elnetec.bundle` and build `GetAudiobookMediaInfosParam`, so this provider should do the same. The doc comment should also name the new parameter type.

I'll use `.distinct()` rather than `toSet()`. It keeps a `List` for the following `map` and keeps first-seen order, so the batch order still follows the index order. The rest of the chain stays as it is. With no incomplete downloads the batch is empty. How `executeAll` handles an empty list still needs a look. A test should check that two incomplete downloads of the same audiobook produce one parameter. It should also check that values from several audiobooks all end up in the merged map, and that the empty case behaves sensibly.